The personalisation wizard's list-appearance cell still types its list and purchase styles with enum classes nested inside the personalisation manager. The rest of the wizard and the list-appearance view now use the shared base-model style types. The cell should match them so the settings module compiles and stays consistent.

ListAppearanceCell holds two fields, listStyle and purchaseStyle. Both are typed as BringPersonalisationManager.ListStyle and BringPersonalisationManager.PurchaseStyle. The presenter builds this cell straight from personalisationManager.listStyle and personalisationManager.purchaseStyle. The wizard events are moving to BringListStyle, and the wizard activity and BringListAppearanceView to BringListStyle and BringPurchaseStyle, from the base model package. So the cell's declared types would no longer match what the manager returns or what the view holders compare against. I'm changing the field types and imports to the model types rather than adding adapters or conversions, because the cell is a plain data holder with nothing else depending on the nested enums.

The note about keeping the view type distinct from ThemeCell's 1 is untouched, so separate view types stay intact. Everything that reads these fields, such as the activity's list-appearance view holder, probably needs a look so it switches on the new enum constants. A test should check that calculateCells produces a ListAppearanceCell carrying the manager's current list and purchase styles.